The reductions code no longer compiles against the current expression and error APIs. Actual value parameters of calls are now program expressions, and the error constructor call that passes the cause no longer fits. Both need fixing so the build works again, with the exception chaining kept.

In the inlining case, the assertion compares `apl.avalueparams.toSet` with `Set(threadId)`. The value parameters now have the program-expression type, so the left side is a `Set[PExpr]`. `Set(threadId)` is inferred as a set of the variable's narrower type, and because Scala's `Set` is invariant, `subsetOf` rejects it. Typing the literal explicitly as `Set[PExpr]` fixes this without changing the check. Converting each parameter with `toExpr` would be the other option, but it adds work for a simple membership test.

The catch around `getAffectedStatements` builds `Usererror(message, e)`. That two-argument form probably no longer matches how `Usererror` is constructed, and the ownership code needs the same change. I'll build the error from the message alone and attach the original exception with `initCause(e)`, so the cause still shows in stack traces. `initCause` returns the throwable, so it can be thrown directly. The compiled build is the main check here. A test could also confirm that a failing procedure raises a `Usererror` that names the procedure and carries the underlying cause.